The scorecard fragment uses several local and field names that hide what they hold. The field that holds the scorecard's list adapter is called `recyclerview`, even though the RecyclerView is a different object, `recycler_view_main_scoreboard`. The JSON array of players is called `player_id_array`, though it holds full player objects. The runnable locals have opaque names such as `objofloader`. This makes the loading and refresh paths hard to follow and easy to misuse. Rename them so each name says what it holds. Behaviour must not change in any way.

The fragment has two loading paths. `loadPlayerList` fills `player_name` and `player_id` from the "players" array, then starts `loader` on a single-thread executor. The refresh path does the same and then starts `loader_refresh`. `loader` builds a new `Adapter` over `list_main`, sets it up, and attaches it to `recycler_view_main_scoreboard`. `loader_refresh` only calls notifyDataSetChanged on the adapter that `loader` installed. That adapter lives in a nullable private field named `recyclerview`. Reading `recyclerview.setHasStableIds(true)` next to `recycler_view_main_scoreboard.setAdapter(recyclerview)` suggests two views, but one of them is really the adapter. Anyone changing the refresh logic has to check the field's type to see which object they are handling.

The other names have the same problem on a smaller scale. `player_id_array` holds objects with both "f_name" and "id", not ids. `objofloader` and `objloadPlayerList` describe the kind of thing, not its role. None of this is a bug. It is a readability problem in code where ordering matters: the player arrays must be filled before the loader starts, and `loader` must run before `loader_refresh`. Clear names help keep those rules visible.

My plan is to rename the field to `adapter`, the arrays to `players`, the loader locals to `scorecardLoader`, and the player list local to `playerListLoader`. I am not renaming the classes themselves (`loader`, `loader_refresh`, `loadPlayerList`). Lower-case class names are unusual, but renaming the types touches more surface. It is also a separate change, and I want this one to be purely local renames that are easy to review. The field is private, so no other class can depend on it, and its `@Nullable` annotation stays. The javadoc on `loader_refresh` mentions the field by name, so it has to say "adapter" now, or the comment will point at something that no longer exists. I also need to check that no local variable or parameter called `adapter` exists in any scope that reads the field, because it would shadow the field. The field name is currently free, but a search for `adapter` through the rest of the file is still worth doing.

Reusing the name `scorecardLoader` in both `onResponse` bodies is fine, because each is a separate local scope. `players` is used the same way in both callbacks, which keeps the two paths parallel. A reader can compare them side by side and see that they differ only in which loader they start.

The edge cases are the ones that exist today, and they stay as they are. Slots past the new list's length keep old values. parseInt requires decimal ids. The main-thread check still guards each executor start. The refresh path still assumes the adapter field was set by an earlier `loader` run. Renaming doesn't change any of that, and I'm not trying to change it here.

Testing is about proving nothing moved. The project must compile with every reference to the old field name gone. A quick check should confirm that the first load still fills the list and shows or hides `sorry_layout` correctly, and that a swipe refresh still updates the same attached adapter instead of creating a new one. Any existing instrumentation covering the scorecard should pass unchanged.